The gallery content activities are full of bare integer literals where Android framework constants belong: SDK version checks against 8 and 9, toast duration 1, intent flags 3 and 268435456, dialog button -1, dimension unit 1, show-as-action 2, and permission result 0. Comments scattered through the code explain what each number means. That makes the code hard to read and easy to get wrong when it is edited. Each of these values should be expressed through its named constant, so the meaning is clear from the code itself and the explanatory comments can go. Behaviour must not change.

Right now this activity hard-codes framework values everywhere. The Pictures directory branch tests SDK_INT >= 8. The wallpaper path tests SDK_INT < 9. Two failure toasts and the success toast in the WALLPAPER_CHANGED receiver pass duration 1. The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(268435456). Both rationale dialog listeners switch on case -1. The pager margin calls applyDimension with unit 1. The share menu item calls setShowAsAction(2) twice. Next to almost every one sits a comment translating the number. Those comments show the numbers aren't readable alone, and a comment can drift away from the code it describes.

The fix is to swap each literal for the framework constant with the same value. That gives Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, Toast.LENGTH_LONG for 1, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for 3. It also gives Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, DialogInterface.BUTTON_POSITIVE for -1, TypedValue.COMPLEX_UNIT_DIP for 1, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. Once the code names the value, I can cut the comments that only translated numbers. I keep the parts that say why: the grants let the receiver open the content URI, only the positive button requests the permission, and 16dp becomes 32px at density 2.0. I could add local constants or a helper class instead, but that invents names for things the platform already names. Every one of these constants is a compile-time constant, so the compiled values stay the same. The switch case on BUTTON_POSITIVE stays legal for the same reason.

There are edge cases to check. For the intent flags, I combine the two grant flags with a bitwise OR. That equals 3 exactly, and it makes clear that two separate permissions are granted. The version checks keep their comparison direction: >= FROYO and < GINGERBREAD. The doubled setShowAsAction call inside a redundant null check is odd. I leave it in and only rename the argument, because that structure is outside this cleanup. The same goes for comparing photoAssetPath with != "". The request code 2 is the app's own value, not a framework constant, so it stays a number.

Imports need a look. Toast, Intent, DialogInterface, TypedValue, MenuItem and Build are already used as types here, so this file probably needs no new imports. I should confirm that before building.

The sibling gallery activities have the same pattern, and I'll apply the same substitutions there. Some of them also compare permission results against 0. Those need PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. Their positive-button checks need BUTTON_POSITIVE as well. I should search the remaining gallery files for the same literals so the cleanup is consistent across all of them.

For testing, behaviour must stay identical. A unit test could assert that the flag combination equals 3, FLAG_ACTIVITY_NEW_TASK equals 268435456, COMPLEX_UNIT_DIP equals 1, SHOW_AS_ACTION_ALWAYS equals 2, and BUTTON_POSITIVE equals -1. That pins the substitutions down. On a device, I'd check three things. The pager margin should be 32px at density 2.0. The share item should show as an always-visible action. The set-as chooser should still open images through the granted URI.